The helper in ChatUtil that builds a two-part styled string always applies a color to both parts. Callers who want one part to keep the TextView's own color have no way to ask for that. Passing an empty string today makes Color.parseColor throw and crashes the screen. An empty color should mean "leave this part uncolored." The sizes should still be applied as before.

Right now the method concatenates str01 and str02 into a SpannableStringBuilder. It unconditionally builds two ForegroundColorSpans from Color.parseColor(color01) and Color.parseColor(color02), then adds the two dp-based AbsoluteSizeSpans. The existing comment already warns that parseColor throws on malformed input. An empty string is the obvious way for a caller to say "no override," and it is exactly the value that crashes. So the color spans need to be made optional, while the size spans stay untouched.

I'll guard each color span with TextUtils.isEmpty, the same helper the method already uses for the string lengths. I'll only create and set the span when a color is given. I'm not catching IllegalArgumentException around parseColor. That would also silence genuinely malformed "#RRGGBB" values, which are still the caller's responsibility, and I'll keep the comment saying colors are "#RRGGBB" values. A null color is treated like an empty one, so null no longer reaches parseColor. The span ranges stay 0..str01_length and str01_length..str01_length+str02_length.

Callers that want the default color can now pass an empty string. Which call sites should switch still needs a look. A test should cover three cases. Empty color01 with a valid color02 yields only one ForegroundColorSpan, over the second range. Both colors set yields two spans as before. Both AbsoluteSizeSpans are present in every case.